The skiing test classes carry internal tracking labels in their comments: issue numbers in the class docs and a "K9" tag on the offline-retry test. Those references mean nothing to someone reading the code and go stale. The comments should describe only what each test covers.

The class doc for EsquiGrabacionTest ends with "(issue 39)". The comment above sinRedLoSubeElReintento starts with "K9:". Both are bookkeeping labels. They don't tell a reader what the test checks, and they tie the code to a tracker that may not be around later. The sibling skiing test classes have the same habit: EsquiPlanoTest, EsquiDirectorioTest and EsquiEstacionTest each end their doc with an issue number. So I'm cleaning them together so the suite reads the same throughout. Other files probably carry similar tags and still need a search.

I'm only removing the labels and keeping the descriptive wording as it is. The comment on the offline test still explains that a day ended without network stays on the phone and the scheduled retry uploads it once the server is back. That sentence is the useful part. Nothing runs differently, so no test behaviour changes. The only check is that the suite still compiles and passes.